Live translation does not work end to end yet. The session class is written against helpers, callback types and player properties that the rest of the live-translation code no longer uses, so the session and the job that drives it do not line up and cannot run. Nothing starts a session and routes the player's audio into it. I want a session that the player screen can start, that feeds played audio to the backend, shows each returned caption over the video, and clears the captions and closes the backend session on reset.

Today `LiveTranslationSession` takes a `MultiHelper` as its API client and two `ViewEventHandler` callbacks, keeps every collaborator private, and reads the playback cursor through `playbackInfo.positionMs`. It resamples into a `ResampledPcmChunk`, sends uploads through `TranslateRequestCoroutine`, queues `LiveTranslationEvent`s, and on reset casts the overlay's `playerView` to `PlayerView` and launches `SyncSuccess` to close the session. The job function that is meant to drive the session reads `streamUrl`, `apiClient`, `windowStartMs`, `windowEndMs`, `translationUpdates` and `clearCues` off the session. None of these is reachable while they stay private, and `clearCues` does not exist yet. The session also has no entry point, so `collectJob` is never assigned.

The fix is to make the session match the code around it. The API client becomes `BackendApi`, because the upload request function and `DeleteSessionSuspend` both take that type. The two callbacks become plain `(String) -> Unit`. The fields the job reads lose `private`, and so do `collectAudioChunks`, the two channels and `streamUrl`, which the job assigns. The translation channel carries a small caption value with chunk id, text and final flag. The resampler returns a chunk type under the name the rest of the package uses. The cursor reads `positionMs` directly off `Media3PlayerEngine`. I still need to check that the engine exposes it that way. The upload call moves to `translateRequestCoroutine`, which is being made internal so the session can reach it.

For closing the backend session I reuse `DeleteSessionSuspend` and do not write a new helper. It already builds the DELETE against the trimmed server URL and wraps any failure, including one during close, in a Result and does not throw. That matters inside a fire-and-forget launch on reset. It implements `Function2` as a suspend lambda, so I construct it with a null continuation and pass it to `withContext(Dispatchers.IO, …)` through an unchecked cast to `suspend CoroutineScope.() -> Any?`, suppressing the warning. I also drop the `PlayerView` casts, since the overlay's `render` probably takes the view as typed now. That is worth confirming.

Three pieces are new. `start()` sets the engine's `audioBufferListener` to the session and launches `liveTranslationSessionJob` into `collectJob`. For that assignment to compile, the session has to satisfy the listener type, and I still need to look at that interface. The job function becomes internal for the same reason. The other two are a method that renders one caption from a tick's text, replacing whatever cues were showing, and `clearCues`, which empties the overlay and re-renders it. The job already passes that one as a method reference to `followCaptions`. The job's own cleanup switches to `playerEngine`, `captions` and the uncast `playerView`, and it now calls `collectAudioChunks` and looks up the stream URL with `logicalUrl`.

For edge cases: reset with no stream URL, because lookup failed or the session never started, must still clear the captions and must not issue a DELETE. Reset also nulls `streamUrl` before launching the delete, so a second reset does not delete twice. An upload that returns blank text sends no caption and reports no language. The audio channel keeps 120 chunks and drops the oldest, and the caption channel is conflated, so a slow reader only ever sees the newest tick. Every cast to `Media3PlayerEngine` still fails for any other engine type.

Tests should pin these down. `start` registers the session as the audio listener and sets a running job. `translateChunk` queues a tick only for non-blank text. Rendering a tick leaves exactly one cue with that text. `clearCues` and reset leave the overlay empty. Reset sends one DELETE to the session path only when a stream URL was set, and it survives a backend that fails.